The in and notIn predicate helpers in BeanPredicateUtil accept only a Collection<Object>. Callers holding a typed collection, such as a List<Long> of IDs, cannot pass it directly, so they have to copy or cast it. Both helpers should accept a collection of any element type.

Right now `in` is declared as `in(Object comparedColumn, Collection<Object> comparedValue)` and just returns `comparedValue.contains(comparedColumn)`. `notIn` has the same parameter type and negates `in`. Java generics are invariant, so a `Set<Long>` or `List<String>` does not compile against `Collection<Object>`. Callers that build typed collections, probably generated entity or predicate code, would need an unchecked cast or a copy into a new collection. Neither method adds anything to the collection; both only call `contains`. That means `Collection<?>` is enough, and nothing here needs a bounded type or a generic method parameter.

Widening the parameter keeps every existing call with `Collection<Object>` compiling. Behaviour stays the same because `contains` takes an Object, so the comment about the boxed-type rule still holds: a Long column will not match an Integer element. `notIn` has to widen as well, since its callers hold the same typed collections; passing its collection to `in` would compile either way. A test should pass a typed collection, such as a `List<Long>`, to both helpers. It should check a match and a non-match, and include a case where the boxed types differ.